The animated number text view reads its six XML attributes (duration, mode, minimum int and float thresholds, skip-repeat, and animate-enabled) by hard-coded position in the styleable array. A comment records which slot means what. If anyone adds, removes or renames an attribute in the declaration, the positions shift and the view silently reads the wrong values. The class also carries dead code: a number formatter that is built and thrown away, a needless local copy of the duration, and an animator that is created only to be replaced. I want it to read its attributes robustly and drop the clutter, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes and then reads slots 0 through 5 by literal number. Slot 0 is duration (default 1000), 4 is mode (0), 5 is animateEnabled (true), 3 is skipRepeat (true), 2 is minIntValue (3) and 1 is minFloatValue (0.1f). Only the Javadoc ties those numbers to meanings. The generated styleable index constants are the proper handle. As far as I can tell, the declared names duration, minMoney, minNum, runWhenChange, textType and useCommaFormat sort into exactly the order the comment lists. So using NumberRunningTextView_duration, _textType, _useCommaFormat, _runWhenChange, _minNum and _minMoney should read the same slots as today. I want to confirm that against the attrs declaration before relying on it.

Some pairings look odd. animateEnabled comes from useCommaFormat, and mode comes from textType. I am keeping each field tied to the slot it reads today, because this is a cleanup and not a behaviour change. Whether those field names fit their attributes is worth a separate look. The defaults stay exactly as they are. I will trim the comment down to the defaults, since the index list would now just repeat the code and could drift out of date.

The rest is dead weight. The constructor does `new DecimalFormat("0.00")` and discards the result, so that expression and its import can go. showNumber copies duration into a local DURATION, and both setDuration calls can use the field directly. The value is the same because nothing reassigns it in between. In the int branch, a bare `new ValueAnimator()` is overwritten at once by ValueAnimator.ofInt(0, newContentf), so I collapse that into a single declaration. The float branch still builds its animator conditionally, and I leave that structure alone. None of this touches the minimum-value checks, the NumberFormatException handling or the update listeners.

A test should inflate the view from XML with each of the six attributes set to a non-default value and assert that every field picks up the intended one. That pins the name-to-field mapping. A second inflation with no attributes should yield 1000, 0, true, true, 3 and 0.1f. It would also be good to check that showNumber in both modes still starts an animator with the configured duration.